Editing a newly created shop contract that has no free periods does not work as it should. The edit screen should show zero free days, and a rent raise applied to the checked stages should be computed from the contract's first unit rent, so edited rents stay correct.

Existing tests open contracts that already have data. None covers a contract created in the app with no free periods and then edited. In that case the edit screen probably has no free-period entries to read. It then either fails to show a free-day count or takes the wrong base when raising the stages ticked in the auto-rent dialog. The fix belongs in the contract edit and auto-rent code, which I still need to trace. I want to handle an empty free-period list as zero days instead of adding a special path for new contracts, so that old contracts follow the same logic.

The test should go through the real flow. It creates contract B102 for 2027-01-01 to 2028-12-31 with an auto rent of 210, sets the open and sign dates, picks the fixed approval template, commits, and opens the edit view. It then checks that "免期天数：0天" is shown. Next it ticks the second stage, enters an incremental of 110, and submits. The second unit price must read "231.0元/月/㎡", which is 210 raised by 10%. That pins the raise base to the first unit rent.